On newer Android versions our custom layouts size their children wrongly. Labels, buttons and panels in the object proxy component and several other views are measured with different specs than on the older platforms they were built and tuned for. We want every one of these child measurements to give the same result on all platform versions, so forms keep looking the way they always have.

In `onMeasure`, the label and `openPanelButton` are measured with `MeasureSpec.makeMeasureSpec( MeasureSpec.EXACTLY, LayoutParams.WRAP_CONTENT )`. The platform signature is (size, mode), so mode and size are passed in reverse. On older Android the spec was probably just the sum of the two, so the order made no difference and the odd value that `WRAP_CONTENT` produces was what the layouts were tuned against. Newer platforms probably mask size and mode into separate bits, so the same call now gives a different spec and the children measure differently. I'll add a small `LegacyMeasureSpec.makeMeasureSpec` in `layoututils` that keeps the old additive behaviour no matter which platform runs it, and switch the call sites to it while keeping their arguments as they are.

Swapping the arguments to the documented order looks like the obvious fix, but it would hand -2 to the platform as an EXACTLY size and change every layout in ways nobody has checked. Keeping the legacy arithmetic is the lower-risk choice. The same pattern appears in AndroidTable, TableItem, ObjectPanelComponent, CompositeAndroidComponent and SourceViewer, plus probably more places I still need to find with a search. Computed sizes such as `w - 4` can go negative and will then spill into the mode bits, as they probably always did. A unit test should check that the helper returns the plain sum for `EXACTLY` combined with `WRAP_CONTENT`, with a positive size, and with a negative size.